The Store exposes the chosen server as `selectedId`, but the value is the server's rawLink, not its id. The name misleads anyone reading or matching against it, and someone could easily compare it to `ServerProfile.id` by mistake. Rename the public state to reflect that it holds a link. Selection behaviour should stay exactly as it is.

In Store, the backing flow `_selectedId` and the public `selectedId` hold whatever string `select(rawLink)` stores, and that string is also persisted under KEY_SELECTED. `selectedServer()` matches it against `it.rawLink`, and a comment already has to warn that matching is by rawLink, not id. The name fights the semantics. The local `id` inside `selectedServer` compounds it, since it is compared to rawLink. I rename the pair to `_selectedLink`/`selectedLink` and the local to `link`. Behaviour is untouched: the fallback to the first server, null on an empty list, and the unchecked store in `select` all stay.

I leave KEY_SELECTED and the prefs value as they are so a saved selection still loads after upgrade. Callers of the public flow have to follow the rename. MainActivity collects it as `selectedRaw`, and MainActivityTest asserts `servers[1].rawLink` against it after clicking server "B". Other references probably need a look too. That test, updated to `selectedLink`, is what pins the contract.